Reader record list items show the wrong content. The quoted passage and the reader's annotation come out blank or wrong, apparently because the entity's sourceContent and annotation accessors are not where the record data actually lives. The date can also be bound against a null entity. Each item should show the marked text, the reader's note and the date correctly, and an item with no entity should not try to render a date.

In the binding's executeBindings, when mEntity is non-null, entitySourceContent comes from getSourceContent() and entityAnnotation from getAnnotation(). These two strings drive the text of tvSourceContent and tvAnnotation, tvAnnotation's visibility, and the top margin of tvSourceContent. Per the comment I'm writing next to them, toRecordEntity puts the marked text in the note field and the reader's note in coverUrl, so those are the getters the item should read. I still need to confirm that mapping in toRecordEntity. Renaming the entity fields would touch more than this binding, so for now I read getNote() and getCoverUrl() and leave the null-entity path as it is: both strings stay null, the annotation is hidden, and the empty-annotation margin is used.

The date is currently set through ReaderRecordListDialog.bindRecordDate, which receives mEntity even when it is null. I want setTimeText instead, called only when mEntity is non-null. I need to check that setTimeText exists with a (TextView, entity) signature. A test should check that the marked text and the annotation each land in the right view, that an empty annotation hides tvAnnotation, and that a null entity binds without calling the date setter.